The driver certification screen handles the image picker through short, unclear names: a config call `a_2.n()`, and accessors `h()`, `a()` and `d()` on `LocalMedia`. It also reads results through `PictureUtils.getSelectedMedia`. Other screens use yet other spellings for the same steps, so no one can tell what these calls do without digging into the picture library. The screen should use the same readable picture API as the rest of the app. Behaviour must stay the same: the same request codes, the compressed image preferred when one exists, and the same previews.

This activity opens the picker from six image slots. Each click handler calls `com.aldarex.util.PictureUtils.openPickerWithRequest` with the current context and the image-type value from `a_2.n()`. It passes a count of 1, a boolean, and a request code. The codes are 2 for the identity card back, 1 for the front, 3 and 5 for the driver licence pages, 4 for the permit and 6 for the work licence. The boolean is true for every slot except the work licence, which passes false. In `onActivityResult`, each code returns early on null `data`. Otherwise it reads the selection with `PictureUtils.getSelectedMedia(data)`. If the list is non-null and non-empty, it takes the first item. When `h()` is true it stores `a()`, otherwise `d()`, and then loads that path into the slot's ImageView with its placeholder mipmap.

The problem is readability and consistency, not logic. Nothing in this file says that `h()` means "was compressed", that `a()` is the compressed path, or that `d()` is the original path. The surrounding comments only imply it. The sibling screens are being moved to one vocabulary. ShipperEvaluateDriverActivity moves from `obtainMultipleResult`, TrackingLoadingActivity from `PictureResultUtils.getSelectedMedia`, and TrackingDischargeCargoActivity and TrackingComplaintActivity from `getSelectedMedia`. All of them now land on `PictureUtils.obtainSelectResult`. On `LocalMedia` they use `isCompressed()`, `getCompressPath()` and `getPath()`. UserCenterActivity and TrackingCarCertificationActivity switch their image type to `PictureConfig.ofImage()`. This screen should use the same names, so the picker is read the same way everywhere.

The code suggests a narrower option: keep `a_2` and the letter accessors and add comments. I don't want that. Comments drift, and the other screens have already settled on named methods from the same library package. Leaving one screen on the old names would keep two ways to say the same thing. So I'll import `PictureConfig` instead of `a_2` and replace each `a_2.n()` with `PictureConfig.ofImage()`. I'll swap the result call and the three accessors in all six result branches. I should check that `PictureConfig.ofImage()` returns the value type `openPickerWithRequest` expects, probably an int media type. I should also check that `obtainSelectResult` reads the intent the same way `getSelectedMedia` did.

The renaming must not change any edge case. The early return on null `data` stays, as does the null-or-empty guard on the list. Only the first item is used, and the compressed path still wins over the original when compression ran. Each request code still writes to the same field: `identificationImgPath`, `identificationBackImgPath`, `driverLicenseImgPath`, `permitNumberImgPath`, `driverLicenseBackImgPath` or `workLicenseImgPath`. Each still targets the same ImageView. The boolean for the work licence stays false and the others stay true. I shouldn't try to make that uniform here.

Other places in the project that still call `a_2`, `MediaTypeConfig`, `PictureResultUtils` or the letter accessors on `LocalMedia` probably need the same treatment. TrackingCarCertificationActivity's click handlers are among those being touched. I'll search the project for remaining uses before calling the migration finished.

A test should pin down the result handling for each of the six request codes. With a compressed selection, the stored path is the compressed one. With an uncompressed selection, it is the original path. A null intent or empty list leaves the field untouched and loads nothing. On the launch side, each view id should start the picker with the image type, a count of 1, the expected boolean and the matching request code.